The payment activities wire their views through a set of home-grown helpers in the `common` package: a holder registry, a view-finder interface and a view-binder interface. Each activity hand-manages a static "current holder" slot and calls into it directly. We want these activities, starting with the add-new-card screen, to use the standard AndroidAnnotations view API instead. View binding, the header-button click handling and the layout-driven field assignment should behave exactly as before. That removes a private copy of a well-known mechanism and keeps all payment screens on one shared contract.

Right now the add-new-card activity implements `ViewFinder` and `ViewBinder` and keeps a private `BindingRegistry.Holder` as `injectionHelper`. In `onCreate` it saves `BindingRegistry.Holder.current`, installs its own holder, and adds itself to that holder's `listeners` list if the slot is non-null. Then it runs `getComponent().inject(this)` and `super.onCreate`, restores the previous holder, and sets the `payment_add_new_card` layout. Each of the three `setContentView` overloads calls `injectionHelper.bind(this)`. That call comes back into `bindViews`, which looks up the header buttons, the title and action texts, the contract checkbox and the four edit fields through `findView`.

This whole arrangement duplicates what AndroidAnnotations already provides. `OnViewChangedNotifier` is the per-instance holder. `replaceNotifier` swaps the current notifier and hands back the previous one. `registerOnViewChangedListener` attaches a listener to whichever notifier is current. `notifyViewChanged` dispatches to listeners. `HasViews.internalFindViewById` and `OnViewChangedListener.onViewChanged` take the place of `findView` and `bindViews`. So the fix is to swap the types and calls one for one, not to redesign anything. The ordering has to stay exactly as it is. The holder is installed before injection and `super.onCreate`, restored afterwards, and the layout is set only after the restore, so binding goes through the overridden `setContentView`.

One alternative is to keep the `common` interfaces and make them extend or adapt the library ones. That would leave two parallel contracts and a static `current` field that other code could still poke. Since the sibling address activities are moving to the library types at the same time, an adapter layer would only prolong the duplication. I'm also dropping the manual null check around listener registration. I'm assuming the library's `registerOnViewChangedListener` already tolerates a null current notifier; I should confirm that before relying on it. In this activity the current notifier is the one just installed, which is never null anyway. The explicit `.listeners.add` reach-in disappears with it.

Edge cases stay as they are. The unchecked cast in `internalFindViewById` still fails at the assignment with a ClassCastException if a caller's target type is wrong, same as `findView` did. `onViewChanged` keeps the parameter name `viewFinder`, which is slightly misleading now but harmless. Only the header buttons are null-checked before their click listeners are attached, because the layout may not contain them; the other fields are assigned as found. Restoring with `replaceNotifier(previousHolder)` still works when the previous notifier was null, since that call just installs whatever it is given.

Other generated payment activities need the same treatment, including the address add, update and list screens. Anything else that references `BindingRegistry`, `ViewFinder` or `ViewBinder` probably needs it too, and I should search the project before deleting those `common` types. The build must also have the AndroidAnnotations API on the classpath; I need to check the dependency rather than assume it.

A test should open this activity and assert that after `onCreate` every bound field is non-null for the real layout. It should also assert that tapping the back button triggers its handler, and that the notifier that was current before `onCreate` is current again afterwards. A second check should call `setContentView` with a layout missing the header buttons and confirm nothing throws.